The fatigue module's dialogs and view code resolve layouts, ids and styles through a helper class named ResourceUtil2. That odd numbered name suggests a duplicate or temporary copy, and it makes call sites harder to read. It also risks two helpers drifting apart. Every caller, including OneButtonDialog, the scan-login confirm dialog, the loading dialog, the official certify dialog and the cdkey dialog, should use the single ResourceUtil helper in the same util package. The way resources are looked up and the way the dialogs behave at runtime must stay exactly the same.

Today OneButtonDialog imports com.brimemex.fatigue.util.ResourceUtil2. It calls getStyleId with "LibZxingCommonDialog" in both newInstance factories and passes the result to setStyle(2, …), which is STYLE_NO_FRAME. In onCreateView it calls getLayoutId for "lib_zxing_common_dialog_one_btn" and getId for the title, content and button views. The same pattern repeats across ScanLoginConfirmDialog, DialogUtils, OfficialCertifyLauncher and CdkeyImpl. Those files also use isCutoutModeEdges and the generic getResourceId(context, name, type). The need is consolidation: one helper name across the module rather than a numbered variant.

I want to point every caller at ResourceUtil and not keep both classes around, or have one delegate to the other. With two entry points, new code keeps picking the wrong one and the duplication never goes away. The change itself is mechanical. I swap the import and the class qualifier at each call site, and keep the method names, arguments and resource name strings exactly as they are. Nothing about the dialogs' logic, argument bundles or style flags changes. In OneButtonDialog, setStyle still runs in the factory before the dialog is created.

What I still need to check in ResourceUtil: it has to expose every method the callers use, which are getStyleId, getLayoutId, getId, getResourceId and isCutoutModeEdges. Each one needs compatible signatures. getResourceId takes a name and a type, and isCutoutModeEdges takes an Activity. Each one also has to return the same values. For example, a missing resource should resolve to the same result, probably 0, rather than throwing. If ResourceUtil lacks any of these, I move the implementation over first. Other files beyond the ones I'm editing probably also reference ResourceUtil2, so I'll search the whole project. Once nothing references the old class, I can delete it.

For verification, the build compiling with no remaining ResourceUtil2 references is the main check. A test should pin down three things. First, each dialog inflates and finds non-null views for its ids. Second, the style id for "LibZxingCommonDialog" and "LibZxingScanDialog" resolves to the same nonzero value as before. Third, isCutoutModeEdges reports the same result for a given activity.